After the game controller moves on to the next riddle, the help features still act on the previous level. Revealing a letter gives a letter from the old answer, not the current one. Hints should always match the riddle the player is looking at.

In GameController, loadNextRiddle bumps level, stores it in gameData and fetches the riddle from the database. It leaves clevel, the Level used for help, and the showed counter untouched. So helpShowLetter keeps reading the old Level and carries on from where the last riddle stopped. The fix is to keep the Context in the controller, build a new Level for that level when a riddle comes back, and reset showed to zero. I skip the rebuild when the riddle is null, so running past the last level does not build a bogus Level.

In LevelTest I want a controller test. It loads a riddle, selects the index of the answer's first letter in the shuffled letters, and uses one help. Then it loads the next riddle and checks that help reveals the uppercase first letter of the new answer. I also want to check that helpShowChoosenLetter on a fresh Level returns the uppercase letter at the index asked for.